The shared load layout and the base view model describe a failed request as an "error", but what the screen actually offers is a reload prompt. The playlist fetches also expect to call `showLoading` and `hideLoading`, which the base view model does not offer today. I want the failure state and the call that raises it named for the reload prompt, and the playlist's loading names to work alongside the existing ones. The progress bar and reload layout should keep behaving exactly as before, so every screen binding `vm` shows the same states without separate handling.

Today `BaseViewModel` exposes `complete`, a bindable property that starts true and has a private setter, and `error`, an `ObservableBoolean` that starts false. `toLoading` clears `error` and sets `complete` to false. `toComplete` sets `complete` to true. `toError` sets `error`. The load layout's binding class watches two slots: slot 0 is `vm.error` and slot 1 is `vm`. In `executeBindings`, whenever the 0xb mask is dirty (vm.error, vm, or a full pass), it reads `vm.getError()`, registers it on slot 0, and sets `reloadLayout` to VISIBLE or GONE. `progressLayout` follows `vm.complete` separately under 0xe.

The problem is mostly about names. The flag only decides whether the reload layout is visible, so calling it `error` hides what it does. The playlist fetches also use `showLoading` and `hideLoading` for what the base class calls `toLoading` and `toComplete`. I'll rename `error` to `reload` and `toError` to `toReload`. I'll add `showLoading` and `hideLoading` as one-line delegates to `toLoading` and `toComplete`.

I could keep `error` and add a second `reload` flag, but then the two could disagree and the layout would have to pick one of them. I could also rename `toLoading` and `toComplete` outright, but other repositories probably still call them, and the class comment says repositories call these around each request. Delegates keep a single place where `reload` gets cleared and `complete` gets flipped, so the playlist names cannot drift from the base behaviour.

In the binding class, the slot layout stays as it is. Slot 0 is still an `ObservableBoolean`, so the cast in `onFieldChange` and the `fieldId == 0` check in the renamed `onChangeVmReload` still hold. The dirty bit 0x1 simply comes to mean vm.reload, and the 0xb mask that drives `reloadLayout` does not change. The Kotlin property `reload` yields `getReload()`, which is what the binding needs to call. The layout's expression has to read `vm.reload` to match. Any remaining callers of `toError` or readers of `vm.error` need a search, because none of them will compile after the rename.

There are a few edge cases. With no `vm`, `vmReloadGet` stays false, so the reload layout is GONE, and `complete` reads false, so the progress bar shows. This matches the current behaviour. Both states can change off the main thread because repositories call these from their io context. The `ObservableBoolean` notification only marks slot 0 dirty and requests a rebind, the same as the current `error` path does, so nothing changes there. `toComplete` does not touch `reload`. After `toReload` followed by `toComplete`, the reload layout stays visible and the progress bar hides, and only the next `toLoading` (or `showLoading`) clears it.

A test should pin these down:
- After `toReload`, `reloadLayout` is visible.
- After `toLoading`, `reloadLayout` is gone and `progressLayout` is visible.
- After `hideLoading`, `progressLayout` is gone.
- `showLoading` and `hideLoading` leave the view model in exactly the same state as `toLoading` and `toComplete`.
- With `vm` null, the progress bar shows and the reload layout stays hidden.
- Setting `reload` from a background thread still ends with the layout updated after the pending bindings run.